The class that holds a Tink key template's output prefix type carries an opaque name, q4. Code that packs and unpacks parameter templates in KeyManagerSet and its tests is hard to read because of it. That class should have a name that says what it holds, and behaviour should stay the same.

Today keyDataOf serializes the parameters to a KeyTemplate. It hands MultiHolder.fromPrintable the type URL, a q4 wrapping getOutputPrefixTypeValue(), and the value bytes. toSerialization reverses this: it casts holder.tertiary to q4 and passes its value field to OutputPrefixType.forNumber. The class is just an int holder. Its meaning is only clear if you trace these two call sites, so I'm giving it a descriptive name that matches its role. I'm renaming the existing type rather than adding a second wrapper, because two wrappers would leave the casts in toSerialization depending on which one built the holder.

The class keeps a single public int field, value, and its constructor is unchanged. Only the type name moves, and the int round-trips exactly as before. Every reference has to follow the rename: the fromPrintable signature on MultiHolder, both methods here, and the Kotlin test that builds holders with TINK_VALUE, RAW_VALUE and 1. That test should still pin down that a parse round-trip keeps the type URL and key size, that an unknown type falls back, and that a non-printable name throws GeneralSecurityException. Other users of q4 probably exist and still need a search.